The lazy list and row bodies built in CioLambda do not match the row composables they feed. The channel rows expect a coroutine scope, but the code hands them an EPG repository. The episode rows expect the project's short-named callbacks, but they get generic Function1 values. The playlist row's play callback has the wrong function type. Some imports also point at packages where Releasable and MutableState no longer live. As a result these screens fail to build, or throw cast errors when they render. Each branch needs to pass its captured values with the types its row content actually takes.

CioLambda is a switch over a case index. Each branch receives a LazyListScope and calls items with the list size, a key selector, a content-type selector and a ComposableLambda that wraps the row content. The captured values sit in first through fourth as plain Objects, so everything depends on the casts in each branch. In the branch that builds ItemContent with a list, a Function1, a third value and a MutableState, the third value is cast to EpgRepository. The rows there probably launch work on a coroutine scope, so ItemContent's constructor most likely takes CoroutineScope now, and that cast either fails to compile or throws when the rows compose.

The imports have drifted in the same way. MutableState is imported from state and Releasable from release. The neighbouring restart blocks use runtime.MutableState, and this file already imports resources.ResourceHolder, so I'm moving those imports to runtime and resources. I still need to check that nothing else in this file depends on the old packages.

The episode branch passes the selected id as a String, which is fine. Its two callbacks, though, are cast to Function1, while the screens around it pass callbacks as r4.c_2 (PlayerScreenRestart's onEpisodeSelected, for example). I'll cast to r4.c_2 so the values go through unchanged, with no wrapping. That only works if the captured objects really are r4.c_2, so whoever builds this lambda's case 4 needs checking.

Case 5 is the awkward one. ItemContent's overload there takes functions.Function2, but the captured onPlay value is a different two-argument function type. I could change that ItemContent overload to take the other type, but other callers probably depend on it. So I'll adapt at the call site instead. I cast to kotlin.jvm.functions.Function2 and pass a bound ::invoke method reference, with a short comment saying why. This assumes functions.Function2 is a functional interface whose single method accepts two arguments, and that the runtime object implements kotlin's Function2. Both still need a look. A bound method reference also evaluates its receiver when it is created. A null third value would therefore throw at the point where the row lambda is built, not at the click, which is a change in when a failure shows up. I believe the caller never passes null, but I want to confirm it.

A test should build each affected branch with captured values of the real types (a CoroutineScope and a runtime MutableState, r4.c_2 callbacks, and the case 5 play function). It should check that invoking the lambda on a LazyListScope registers the items without a ClassCastException. For case 5 it should also invoke the adapted callback and assert that the original function receives both arguments in order and that its return value comes back.